The authentication dialog fragment calls its base class, the toolbar and the activity through short, unclear method names such as r(), s(), q(), a(), g(), k(), and toolbar.b/a/d. It should use the standard Fragment and Toolbar API names (onCreateView, onDetach, getActivity, getResources, getString, dismiss, setTitle, and so on) so that it builds against the support library and its view creation and detach logic actually run. The save-password switch's listener call also needs updating. Separately, tapping the toolbar's continue item should submit the entered credentials the same way pressing Enter does, rather than doing nothing useful.

Right now the dialog overrides methods named a(LayoutInflater, ViewGroup, Bundle) and k(), and calls r(), s() and q() for the activity, resources and context, a(int) for strings, and g() to close itself. The toolbar is driven through b(), a() and d(). These names say nothing about what they do. The surrounding dialogs and fragments that work with this one are being moved to the real framework names, so this fragment has to match. If the overrides keep their short names, they probably no longer override anything. The view would then never be inflated, and the timed analytics event would never be ended on detach.

The mapping follows how each call is already used. r() is passed where an Activity-flavoured context is expected, namely KeyboardManager.getInstance and DisplayUtils.isTablet/isPortrait, so it becomes getActivity(). s() supplies getString on resources, so it becomes getResources(). q() goes to Analytics as a context, so it becomes getContext(). a(int) returns a String, so it becomes getString. g() becomes dismiss(). The two overrides become onCreateView and onDetach. On the toolbar, b(int) becomes setTitle, a(listener) becomes setNavigationOnClickListener for the cancel listener, d(int) becomes inflateMenu, and the menu-item a(listener) becomes setOnMenuItemClickListener. I keep each call's meaning rather than tidying, for example by switching everything to getContext(), because the goal is a behaviour-preserving rename. The same mapping is used in SignInDialog, AddressBookFragment and AuthKeyChoiceDialog, which keeps the fragments consistent.

The continue menu item is wired to AboutMenuItemListener, but there is no shared submit path the listener can call. I am adding a static helper that takes the fragment. It does nothing unless authRequest is non-null. Otherwise it hides the keyboard, calls continueConnect with the user field text, the password field text and savePasswordSwitch.isSelected(), then clears authRequest so a second tap cannot resubmit. It always returns true to consume the click. A static method taking the owner fits the existing pattern of small listener classes built with `this`, such as CancelClickListener, PasswordRemindListener and KeyboardShowRunnable, and it keeps the listener free of field access. The listener itself probably needs to be pointed at this helper; that still needs a look.

Some edge cases need care. focusField posts a delayed KeyboardShowRunnable and reads the delay through getActivity(). That call is fine while the view exists, and onDetach still cancels the debouncer right after calling super.onDetach(). onDetach also reads savePasswordSwitch, which is only set in onCreateView; I am leaving that ordering unchanged. cancelAndDismiss still sets dismissed before hiding the keyboard and dismissing, so onDismiss keeps cancelling the pending request.

Beyond the other fragments, SwitchRowWidget's toggle registration is now called through setListener rather than setOnToggleListener. I need to confirm the widget exposes that name and that PasswordRemindListener matches its listener type. BaseDialogFragment should also be checked for any remaining short-named overrides this class depends on.

A test should show that the dialog inflates its layout and sets the toolbar title and menu. It should show that detaching ends the EVENT_AUTHENTICATION_SCREEN timed event with the remind-password on/off value. Tapping continue with a pending request should call continueConnect exactly once with the field contents and the switch state, and a second tap should do nothing. Cancelling should dismiss the dialog and cancel the request.